The network check's host ping always probes port 443 on each resolved IP. If the configured base URL uses plain HTTP or sets an explicit port, the check reports failures, or misleading latency, for a server that is actually reachable. It should test the port the app really uses.

Right now pingHostList opens a TCP Socket to each IP with the port fixed at 443. It records success and elapsed milliseconds in an IPCheckResultInfo, or failure on any exception. That only makes sense when the backend is HTTPS on the default port. The class already has baseUrl(), so the right port can come from it. I parse it with Uri once, before handing work to sExecutor. That keeps the parse off the loop, and the lambda captures a final int port.

The port comes from Uri.getPort() when it is positive, since it returns -1 when no port is given. Otherwise I use 80 if the scheme is exactly "http", and 443 for anything else. An unparseable or scheme-less baseUrl therefore still falls back to 443, the current behavior. I should probably check whether baseUrl() can return null, because Uri.parse would then throw on the caller thread. A test should pin http with no port to 80, https to 443, and an explicit port to that port.